The members injector for AwardsHubUpLiftFragment sets its assistedFactory field, but its static injection method carries no marker naming the field it fills. Tooling that needs to map injector methods back to injected fields cannot link them. The injector should record that field's signature.

Today AwardsHubUpLiftFragment_MembersInjector exposes a static injectAssistedFactory method that simply assigns instance.assistedFactory. Nothing on the method says which field it targets, so anything reading the compiled injector, such as Hilt's aggregation or other tooling that matches fields to injection methods, probably has to guess from the method name. Dagger has an InjectedFieldSignature annotation for exactly this. I'll annotate injectAssistedFactory with the fully qualified name of the field, com.fenletra.creditcardawards.awardshub.ui.awardshubuplift.AwardsHubUpLiftFragment.assistedFactory, and import dagger.internal.InjectedFieldSignature.

Deriving the field from the method name would break if names collide or if the field is renamed. The string has to match the real package, class and field exactly, or it silently points nowhere. The injection behaviour stays the same, since only metadata is attached. Other injectors in the project probably need the same annotation and still need a look. A test should check that the annotation's value on injectAssistedFactory equals that qualified field name.